The view-binding code in LeaderBoardActivity's setId, and in several sibling activities, still casts every findViewById result to its concrete type (AdView, RelativeLayout, TextView, ImageView, ProgressBar, RecyclerView). The casts add nothing, now that findViewById returns a generic type inferred from the assignment. They clutter the code and trigger redundant-cast warnings. The aim is to drop them across the screens and keep behaviour the same.

Right now setId in LeaderBoardActivity assigns each field by calling findViewById and casting the result explicitly: mAdView to AdView, rlWithDraw/rlCoin/rlSpin to RelativeLayout, tvNoData/tvCoin/tvMoney/tvSpin to TextView, and so on. Since the platform and AppCompat signatures are generic (`<T extends View> T findViewById`), the compiler infers T from the field's declared type, so each cast is redundant. The cure is simply to remove them. Declaring fields more loosely, or moving to view binding, would be a bigger change than this cleanup needs. With no casts, a type mismatch still fails the same way at runtime, because the generic return still inserts a checkcast against the field type. The surrounding logic stays as it is: the try/catch around AlertUtils.GoogleAd(mAdView), the tvSpin text from SessionManager, and the rupee-length check.

The same pattern appears in SupportActivity, PrivatePolicyActivity, TearmAndConditionActivity and LanguageActivity. Dialog lookups in WithDrawActivity (BackDialog.findViewById) get the same treatment, so I'll sweep those too for consistency. Some imports used only by casts might become unused, but every field here probably still declares those types, so that needs a look rather than blind removal. No behavioural test really applies. A clean compile with the redundant-cast lint gone is the check, plus launching the screens to confirm the views still bind.